The sales invoice test goes through customer entry, booking and invoicing, but it only checks a few stored values: customer name, mobile number, invoice number, amount and stock linkage. It never checks that the chosen gender and marital status reach the saved booking. It also never checks that the invoice records a cash bill and its payment mode. Those fields could silently stop being saved and the test would still pass. The test should fail if any of them is missing or wrong.

The test fills in the general step of the customer form. It picks options on the gender and marital_status SamsRadioButton widgets, both currently set to index 1, then reads the stored booking. Only custName and the end user's MobileNo are asserted. After invoicing, it checks INVOICE_NO, INVOICE_AMOUNT and the vehicleStock BOOKING_ID. Gender, marital status and the bill type and payment mode chosen at invoicing go unchecked. I want to assert the stored gender is "male" and marriedStatus is "TRUE". I'm changing the marital status selection to index 2, which I expect to be the married option, so the assertion checks a meaningful value. Which index maps to which value depends on how the radio group is populated, so I still need to confirm that mapping.

For invoicing, I'll assert BILL_TYPE_CASH is "true" and PAYMENT_MODE_ID is "1". The casing differs between "TRUE" and "true". That probably reflects how each field is serialized, and I should match the stored strings exactly rather than normalize them. All of these reads stay inside the existing synchronized blocks on store and use Store.str, like the other string checks. Together the tests should pin down that customer demographics and the invoice's cash and payment mode are actually saved. No production code needs to change for this.